This file no longer compiles against the current dependencies. Several calls use member names and types that no longer match the libraries: a plain-int size argument, a color wrapper type, singleton and parser accessors, name-helper methods and a nullable system service. Code elsewhere also calls the range slider as `slider`, the info dialog as `UiHelpers.SimpleAlertDialog` and the gradient overlay as `UiHelpers.GradientOverlay`, and none of those names exist yet. The file should build again and serve those callers under the names they use, without changing how the slider, dialog or overlay behave.

The file uses many short qualified names, such as `a3.w_2`, `o3.p_2` and `s2.x_2`, without importing their packages, and it relies on `kotlinx.serialization` internals in `findPolymorphicSerializer` without opting in. I'll add the package imports that these references need and a file-level `OptIn` for `InternalSerializationApi`. That is less noisy than annotating each function. The rest of the errors are type and name mismatches, and I'll fix each one where it occurs, not behind a wrapper layer.

In `BackButton`, the size helper `x1.d_2.w` expects floats, so the trailing `11` becomes `11f`. `InfoDialog` declares `iconSize` as `l5.f_2`. Callers pass a nullable Compose `Dp`, so the parameter becomes `androidx.compose.ui.unit.Dp?`. The default branch still assigns `l5.f_2(46f)`, and I need to confirm that type lines up with `Dp`. The title and content color defaults come from `qr.d_2.k0`, which does not give back the packed `Long` these parameters hold. I'll route them through `app.support.packedOf`, which probably already exists for this purpose. That needs a look before I depend on it.

The color code in `SliderThumb` and `RangeSlider` wraps raw longs in `v3.r_2` and reads `.a`. The animation helper and the composition local now use `androidx.compose.ui.graphics.Color`. So I'll build a `Color` from `color.toULong()`, read `animatedColor.value`, and convert back with `value.toLong()`. That round trip keeps the same bit pattern, so the drawn color does not change. In `createBuiltInsPackageFragment`, the version singleton and the proto parser are now reached as `fp.a_2.INSTANCE` and `ep.e0_2.PARSER`. The stream still closes inside `use` on every path. In `propertyNameFromAccessor`, `jp.f_2.e` and `jp.f_2.f` become `identifier` and `isValidIdentifier`. The logic stays the same: a non-null `newPrefix` wins, and the converted name is returned only when it passes validation.

`isUserUnlocked` now gets a nullable `UserManager`. I'll assert it with `!!`. On any device where this runs the service should exist, and a missing one now fails fast with a clear error rather than leaving a type error.

For the callers, `slider` forwards to `RangeSlider`. The tool panels pass null for every argument whose default bit in `mask0` is set. I'll replace those nulls with placeholders: an empty label, a 0..1 range, a fresh interaction source, and an `l0_2` built from `Color.Unspecified` and zeros. `RangeSlider` computes the real values from the mask, so the placeholders are never read. One risk is a caller that passes null without setting the bit; that would show up as an empty label or a blank palette. `onValueChange` arrives as an untyped `Function1` and is cast to `(Float) -> Unit`, which is unchecked, hence the suppression. `UiHelpers` is an object with `@JvmStatic` members so the Java export callback can call it statically. `SimpleAlertDialog` casts its untyped lambdas and passes everything straight to `InfoDialog`, and `GradientOverlay` forwards to the top-level function of the same name in the same argument order.

Before anything else, the project should compile. Then tests should check that `slider` with all default bits set renders the same as a direct `RangeSlider` call, and that the thumb color after animation equals the input long. `propertyNameFromAccessor` should still return null for names that fail `isValidIdentifier` and should apply `newPrefix` when it is given. `SimpleAlertDialog` should show the 46-unit default icon size and the default title and content colors.